When the app is opened from a notification, the notification's page needs to open on top of the dashboard, so that pressing back lands the user on the dashboard rather than leaving the app. There is no test that guards this behaviour today, and it should be covered.

MainActivityTest already checks that back from the dashboard finishes the activity. It does not check the entry path a notification uses. Notifications probably start MainActivity with a "url" extra and a "method" extra. The page those extras point to should show first, with the dashboard kept underneath it. Only the test file changes here. I am assuming MainActivity already reads those extras. That still needs a look, and if it doesn't, the test will show it.

The test signs in first, because the dashboard only appears for a signed-in user. It builds an Intent to Constants.URL_HOST + "/v17/pages/contacts" with method GET and launches MainActivity with it. It then waits for the contacts content, "Chen Li". After one onBackPressed it waits for the dashboard's "Order tools". This pins down that back goes to the dashboard instead of finishing. The test needs the android.content.Intent import.